Two comments in AuthenticatedApp point readers to specific line numbers ("line 152", "line 273"). Those references are fragile, and they are probably already wrong or will be after any edit. The comments should name the code they mean so readers can still find it after edits.

The comment above selectedTabName says that "line 152" falls back to Home when no AppTab entry matches the saved name. That fallback is in the selectedTab derivation, which comes after the state declarations. The comment above courses says that "isSyncing at line 273" tells the both-null case apart from a truly empty list. Hard-coded line numbers drift with every edit above them, so someone reading this file can't trust them. I'll refer to the code by name: selectedTab for the fallback, and the loading argument passed to CourseScreen for the empty-list distinction. I should check that CourseScreen's loading argument really is what carries that signal, since the old comment named isSyncing.

This is a comment-only change. Behaviour stays the same: the enum-name storage through rememberSaveable, and the remoteCourses ?: localCourses ?: emptyList() fallback. Nothing needs a test. I'll only recheck that the wording fits what selectedTab and CourseScreen actually do.